Every result callback on the cruise-shop view interface from showCruiseShopDetail onward receives the same CruiseShopBeanRes type. Only the method name tells an implementor which server result has arrived. Those names (chart, rank, weekly, print, share, alert and so on) describe none of what actually comes back. The same is true of the two list-based add and select callbacks. Anyone wiring a screen has to guess, and can easily handle the wrong response. Each callback should be named for the request it answers, such as problem corrections, special checks, inspection saves, deduction or trend statistics, consistently across every view that implements the interface.

Right now Assistant_CruiseShopActivity implements CruiseShopView with a long run of empty overrides. The list-typed ones are addCruiseShopResList and selectCruiseShopResList. The bean-typed ones are showCruiseShopChart, Rank, Trend, Summary, Status, Target, Daily, Weekly, Monthly, Yearly, Compare, Ranking, Filter, Export, Print, Share, Comment and Alert. The comment in CruiseShopView says it plainly: from showCruiseShopDetail onward every method takes CruiseShopBeanRes, so the caller picks the view only by which method it calls. The name is the whole contract, and the current names read like placeholders for a reporting screen. They don't say which inspection, correction or statistics request each one answers.

The fix is to give each slot the name of what it really delivers, and to keep it in the same position so the mapping stays one-to-one. Chart becomes showProblemCorrect. Rank, Trend, Summary, Status and Target become onCorrectRecordSaved, onCorrectRecordsDeleted, showSpecialChecks, onDeleted and onMainInspectionInserted. Daily, Weekly and Monthly become onInspectionProblemSaved, onInspectionSaved and onSpecialCheckInserted. The remaining ones become the category, trend, deduction-item, inspect-time-range and third-level correction statistics callbacks. The two list callbacks become showTopics and showCorrectStatic2nd. I'm using an "on…" prefix for write results (saved, deleted, inserted) and "show…" for query results. That way a reader can tell from the name alone whether a response confirms an action or carries data to display.

I considered the alternative the comment hints at: collapse these into one callback plus a discriminator, or give each response its own bean type. Either would be a bigger and riskier change. The presenter side probably already calls a specific method per request, and each implementor would need dispatch code it doesn't need today. Renaming keeps the call structure exactly as it is and only makes the contract legible. In the interface I'm also switching the parameter names to a uniform "response", since the old ones like chart or exportBean would keep misleading readers.

This is an interface change, so every implementor has to move with it or the build breaks. That means this activity, VisitCheckFragment and TreeUserManageWin, and whatever other views implement CruiseShopView. Every call site in the presenter or model that invokes the old names also has to change, and those still need a look. The tricky part is the ordering. The implementors don't list the overrides in the same order: VisitCheckFragment starts its block at Daily. So I have to rename by old name, not by position in the file, or two slots will get swapped. showCruiseShopDetail, addCruiseShopRes, selectCruiseShopRes, the remove methods and the refresh methods keep their names. In this activity the bodies stay empty, so behaviour here doesn't change.

A point to watch: onDeleted is quite generic next to onCorrectRecordsDeleted. Whoever calls it should make sure it is the intended delete result and not the correction-record one. Reflection or string-based lookups of the old names would fail silently rather than at compile time. I should search the project for the old identifiers as strings, not just rely on the compiler.

For verification, a clean compile across all implementors is the first guard. Beyond that, a presenter-level test with a mocked CruiseShopView should check that each request path invokes exactly the renamed callback it corresponds to. For example, a save-inspection request should reach onInspectionSaved and nothing else. That pins down that the renaming didn't swap any two slots.